Scope revisions can't be rebuilt from their stored or marshalled form. Anyone reading one back has to write a one-off implementation of the interface, and partial data (no state, no changes, no events) has no agreed meaning. I'd like a standard way to build a revision from its id, state, changes and events, with sensible defaults for anything missing. The built revision should still support begin and end. The revision lifecycle also needs a state for a revision that is being rescoped, since that phase can't be represented today.

Today ScopeRevision is only an interface: id(), begin(), end(), state(), changes() and events(), plus a State enum (BEGUN, GENERATING_PILE, PILE_GENERATED, ENDED, and the UNKNOWN value it already references) and an Event type whose builder fills in defaults such as the current date. Nothing builds a whole revision, so unmarshalling code has to hand-roll anonymous classes. Sibling types like RecordPile and ScopeRule are getting small nested builders for the same purpose, and I want ScopeRevision to follow that pattern. I'm also adding RESCOPING to State. Any switch or exhaustive check over State elsewhere probably needs a look so the new value is handled.

The builder gets forId, withState, withChanges and withEvents. build() captures everything into final locals and returns an anonymous implementation. A missing state becomes UNKNOWN. Missing changes become a Changes with empty rule and menu change lists. Missing events become an empty collection. I copy the events into a CopyOnWriteArrayList so that later changes to the caller's iterable don't leak into the revision, and so iteration stays safe across threads. The current state sits in a volatile field because begin() and end() mutate it and may run on a different thread than the readers. begin() moves to BEGUN and end() to ENDED. The id is taken as given. toString uses Objects.toStringHelper, so I need to confirm the Guava Objects import is present in this file.

A test should pin down several things. It should check each default when nothing is set, and that explicitly set values round-trip. It should check that begin() and end() move the state to BEGUN and ENDED whatever the initial state was. It should check that mutating the source event list after build() does not change events(). It should also check that toString includes the id, state, changes and events.